A snowflake that falls past the bottom edge currently reaches into the renderer and decrements its spawn counter itself, so the flake is tied to the renderer's slot bookkeeping. The flake should only fall, drift, wrap around and report that it has melted. The renderer, which drops it, should own any counting. This keeps the particle self-contained.

Today `Snowflake` keeps a `renderer` reference only so that, in its advance step, it can set `melted` and run `renderer.spawnCount--` once `y > 1f`. Its `advance` already returns `!melted`, and the renderer drops the flake when that turns false. So the renderer already learns of the melt through the return value, and the direct field write is a second channel into renderer state. I am dropping the stored field and the decrement, and reducing the melt branch to setting `melted`. I am updating the class comment so it no longer promises that a slot is given back. The fall, drift and wrap arithmetic and the return value stay as they are.

I am keeping the `renderer` constructor parameter, even though it is now unused, so that callers compile unchanged. Whatever still reads `spawnCount` in the renderer probably needs a look, so that burst spawning does not depend on flakes freeing slots. The sprite test that asserted the count dropping from 6 to 5 no longer fits and has to go. A test should still pin down drift, horizontal wrapping, and `advance` returning false once the flake is past the bottom.